The Javadoc comments in the password test class tag behaviour with labels like "H5" and "L6". These labels have no meaning to someone reading the test. The comments should describe the behaviour being tested in plain words, so the test stays readable without knowing the labels.

PasswordTest's class comment reads "H5: changing the password; L6: the silent re-login". The comment on changedPasswordIsCheckedAndUsedForSilentReLogin opens with "L6 as well:". These codes probably point to some external list of requirements or scenarios. Nothing in the test defines them, so they only add noise. The behaviour they describe is already in the prose beside them: changing the password, and logging in again silently with the new password after a lost session (code 106).

My fix is to drop the labels and keep the descriptive text. The class comment becomes "Changing the password, and the silent re-login." The method comment starts straight at "After a lost session…". This touches comments only. No assertions or test logic change, so nothing new needs testing. Other test classes probably carry similar labels, and I'll check them so they are all cleaned up the same way.